The profile link and the share text read the wrong device settings. The profile link uses a vaguely named generic value, and the share message is built from the language setting. Each should come from its own template, so users get the correct link and message.

Right now the link-opening path in ProfileActivity runs Utilities.resolveText on DeviceSettings.getInstance().getValue(). It does this in both branches picked by i % 2. When SessionHelper.getCurrentUser().getUserId() is null, the else branch logs CloverStat.trackSessionEvent() and opens the resolved string unchanged. The name getValue does not say which setting it returns, so it is easy to read the wrong one. The sibling share code in ProfileMeMenuFragment shows this has already happened: it passes getLanguage() to Utilities.getShareText. I would rather give each purpose its own named accessor, getLinkTemplate and getShareTemplate, than keep one generic getter and depend on callers knowing what it holds.

Both branches here have to switch, because they build str the same way. DeviceSettings has to provide the two accessors and probably fill them from the right stored values. Any other callers of getValue or getLanguage still need a look to make sure none of them meant a template. A test should check that, with and without a user id, the opened link is built from the link template, and that the share text is built from the share template and not the language.